The subscription prepare-purchase screen no longer fits the shared purchase flow it builds on. The analytics properties class, the base view model's constructor and the product-type hook have all changed, so this view model needs to line up again. The contact preferences step should also hand the car park, quote, selected vehicle and addresses straight on to this screen, so a subscription purchase can be completed.

Today SubscriptionPreparePurchaseViewModel passes its vehicle and addresses to the base class as fixedVehicle, billingAddress and assetAddress. The base class now probably expects selectedVehicle, initialAddress and deliveryAddress instead. The view model also overrides getProductType, but the base probably no longer declares that hook as open, so the override modifier has to go while the method still returns ProductType.SUBSCRIPTION. The analytics class is now EventProperties. Importing it under the alias AnalyticsProperties keeps every use in this file as it is, which is less churn than renaming each reference. The view model also keeps a paymentModes list copied once from initialProposal.tarification and never refreshed. I'm dropping that snapshot, but I still need to check that no layout binding or caller reads it, and if one does, where payment modes should come from now.

On the fragment side, onSubmit forwards assetSummary, quote, selectedVehicle, userAddress and a nullable deliveryAddress unchanged. The view model must accept a missing delivery address. Tests should check that getProductType returns SUBSCRIPTION, that the vehicle and both addresses reach the base under the new names, and that a null delivery address gets through navigation.